Tapping 退出登录 and confirming when the logout request to the server fails leaves the user in a half state. The token and the settings screen remain, but the cached user info has already been wiped. When logout does not go through, the user should stay fully signed in, with name and profile intact. A test should cover this.

In MeSettingsFragment, the positive button of the logout dialog calls clearAllCache(), exitLogin() and tbLogout(), then calls UserInfoManager.getInstance().clear() right away. exitLogin() is asynchronous. Its onSuccess clears the footprint table and the token, sends Event 0 and pops the screen. Its onError clears the token only when the message contains mTokenFailure. So on a network failure the token and the screen survive, but the user info is already gone. The existing comment says nothing in the callback reads the user info, but that misses the point: the clear should not be unconditional at all.

I'll drop the clear from the click handler and move it into the same places the token is cleared: onSuccess, before the event is broadcast so listeners see consistent state, and the token-failure branch of onError. Other errors then leave token, user info and screen untouched. The comments need updating to match. The test in SettingsTest should take the server down, confirm logout, and wait until the SHttp calls finish. It should then check that the token is still "token-user-1", the fragment is still resumed, and the user name is still "小贝".